Two problems on the main access screen. After the fragment's view is destroyed and recreated, for example when the user navigates away and comes back, the small delayed UI updates stop running, so the screen no longer refreshes its state. Also, when Android says a location rationale is due, the in-app location sheet appears, but tapping its button does not bring up the system location permission prompt. The user should reach that prompt from the sheet, and delayed updates should keep working on every new view.

In onDestroyView the fragment calls cancel() on updateStateDisposable before super.onDestroyView. That job is the parent passed into coLaunchCoroutine by scheduleInUiThreadWithDelay, along with defaultCoroutinesScope, so pending delayed actions are dropped instead of touching views that are being torn down. That goal is right. But a cancelled Job stays cancelled. When the fragment gets a fresh view, every later call to scheduleInUiThreadWithDelay starts its coroutine under a dead parent, and the action never runs. Calling cancelChildren() instead stops whatever is waiting and leaves the parent active, so later launches work again. I would rather do this than replace the job in onCreateView, because the field and the scheduling helper can stay as they are. Whether the job should be fully cancelled when the fragment itself is destroyed still needs a look. The comments in onDestroyView and scheduleInUiThreadWithDelay should now say that it is the children that get cancelled.

In the permission flow, when fine location is missing and shouldShowRequestPermissionRationale returns true, the code calls showPermissionAlert(WarningAlertType.NO_LOCATION). The existing comment says that sheet's button calls back into requestPermissions. That re-runs the same check, and the rationale flag is probably still set, so the user likely lands on the sheet again instead of the system dialog. I will show the sheet through showBottomSheetAlert with NO_LOCATION and the ic_location_alert drawable. Its action will launch locationPermissionResultLauncher with ACCESS_FINE_LOCATION directly, which matches the branch where no rationale is needed.

Tests should check three things. An action scheduled after onDestroyView followed by a new view still runs. An action still pending when onDestroyView runs does not. In the rationale case, the sheet's button launches the launcher exactly once with ACCESS_FINE_LOCATION.